The control panel crashes on phones where the app has not been granted permission to modify system settings. Starting the service, opening the panel, moving the brightness slider or tapping the rotation toggle can each throw and kill the overlay. Without that permission the panel should still open and work, and the settings it cannot change should simply stay as they are. Separately, when the flashlight fails to turn on, the camera should be released and the torch icon and state reset, so other apps can use the camera.

Right now the panel calls Settings.System.putInt with no protection in several places. loadBrightness forces SCREEN_BRIGHTNESS_MODE to manual. ControlService does the same when it starts. BrightnessListener and BrightnessWriter write screen_brightness. The rotation toggle also writes a setting, but its handler only catches SettingNotFoundException. Without the write-settings grant, each of these throws SecurityException and takes down the overlay. I want to catch SecurityException at every write site and log it, so the current value is left alone. Adding an up-front permission check would be a bigger change, and a failed write is already harmless once it is caught. For rotation, adding SecurityException to the existing catch (multi-catch) is enough.

The flashlight's catch block only shows a toast today. In that block I will release the camera if it is non-null and set flashIcon's level to 0 and flashOn to false. That keeps the icon and state consistent and frees the camera for other apps. For the test, I will shadow Settings.System so that putStringForUser throws. Then I start the overlay, swipe it open, click the rotate button, and assert that the panel is still expanded.